The tests that need a server answer the replacement server cannot give each build their own little HTTP server by hand. That means creating it on a local port, reading the posted form, writing a JSON body with headers, and starting it. The same code appears in LessonTest and ZpkCourseTest. LessonTest also repeats the same "tap speak, agree to the prompt, speak, wait for the upload" steps in two tests. I want this duplication gone so each test reads as what the user does and what the server says, and so future tests of this kind are short to write.

Right now a LessonTest test that needs a custom reply calls HttpServer.create on 127.0.0.1 with port 0 and registers a "/" context. The handler decodes the request body as ISO-8859-1, picks a reply string, encodes it as UTF-8, sets Content-Type to application/json, sends status 200 with the body length, writes the body and closes the exchange. Then the test starts the server. ZpkCourseTest does almost the same thing for a fixed failure envelope, except it never reads the form. The only part that actually differs between tests is the mapping from posted form to reply text. Everything else is plumbing that gets copied.

So I'll put a static helper on AppHost, serve, that takes a Function<String, String> from form to reply. It builds, starts and returns the server. Returning the HttpServer keeps the callers as they are. They still read getAddress().getPort() to set app.server, and they still stop the server in their existing finally blocks. The helper's doc comment should say the caller owns both of those steps. I'm choosing a function over a fixed reply string because the LessonTest case branches on the form. It answers GetBookInfo with the prepared book, records SaveUserBookInfo uploads and answers them with a success envelope, and answers anything else with the busy envelope. The ZpkCourseTest case then becomes a lambda that ignores its argument.

Edge cases to keep exact: the form must still be decoded as ISO-8859-1 and the reply written as UTF-8. The reply contains Chinese only through the book JSON, and the substring checks like contains("B3P2") must behave as before. The uploads list is mutated from the server's handler, which is what the test already did, so moving the handler into the helper changes nothing there. Once the helper exists, both test files can drop their InetSocketAddress and StandardCharsets imports. AppHost needs those plus Function and com.sun.net.httpserver.HttpServer.

Separately, the two LessonTest recording tests repeat the same sequence. They click iv_speak, click "确定" on the latest dialog's decor view, call CourseScreens.speak(host), and run the host for 11 seconds. I'll pull that into a private recordThePage(Activity book) in LessonTest. Each test keeps its own assertions afterwards, such as the "上传成功！" toast and the checks on the upload or on GetBookInfo containing luyin-B3P1. The helper only performs the steps; each test keeps what it checks.

No new test is needed, since this is a pure refactor. The existing tests pin down the behaviour. The LessonTest upload test must still see exactly one SaveUserBookInfo post containing B3P2 and the success toast. The ZpkCourseTest test must still see the app react to the busy envelope the way it already asserts. If any of those shift, the helper has changed the headers, encoding or status the app receives.